Several Robolectric test classes each carry their own copy of the same screen-bookkeeping code. It starts an activity through a controller, remembers it, and then pauses, stops and destroys it in tearDown, so that no screen stays registered with the app-wide controllers after a test. In two classes it is only a single nullable field that covers the home screen. These copies can drift apart, and a new test can easily forget to close a screen. I want one shared way for tests to start screens and close all of them afterwards, used the same way by every test class.

Right now this test class keeps a private list of ActivityController instances. A generic start helper calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each controller before stopping the server. Every place that opens a screen goes through that helper: the home Accounts screen, ShowThreadMsgActivity, ShowThreadContentActivity, AccountLabels and MessageCallbackActivity. MailJobsTest has an identical list and helper. AttachmentManagerTest and MoreFragmentTest keep only one ActivityController<Accounts> field, check it for null, and close it.

The real need is the same in all four classes. The screens register listeners with app-wide controllers, and a test that leaves one alive can disturb the tests after it. The copies already differ in shape. The single-field version quietly misses any extra screen a future test opens, because only the last assigned controller gets closed. Duplicated cleanup like this tends to decay, so it belongs in one place.

I'll pull it into a small class in com.evledex.thinkmail.ui, called OpenScreens, with start(Class, Intent) and closeAll(). It has the same body as the current helper, so the lifecycle each test sees stays the same: setup() when a screen is started, and pause, stop, destroy at teardown. I considered a JUnit rule or a shared base test class instead. A base class would force an inheritance chain on tests that already differ in their own setup, and a rule would hide the teardown order. Here the order matters because screens must be closed before server.stop(). Keeping an explicit field plus an explicit closeAll() call in tearDown preserves that order and is easy to read.

There are a few edge cases. closeAll() should clear the list after closing, so a second call does nothing instead of destroying controllers twice. If a test fails before starting any screen, the list is empty and closeAll() simply does nothing, which replaces the old null check. Screens are closed in the order they were started, just as the current loop does. I'm not changing that now, though reverse order might be worth a look later if a child screen depends on its parent. The throwaway caller Activity built in startHome is still created directly with Robolectric and not tracked, as it isn't today. I leave that as it is.

In this file the ActivityController and ArrayList imports go away, and the OpenScreens import comes in. Each start call becomes screens.start, and tearDown calls screens.closeAll() and then server.stop(). In MailJobsTest the List and ArrayList imports also become unused. Since that class only uses OpenScreens by its simple name and adds no import for it, it probably sits in the same ui package. AttachmentManagerTest and MoreFragmentTest swap their homeScreen field for the shared object. The Robolectric import stays wherever buildActivity is still used for the caller activity.

There's no new behaviour to assert here. The existing tests, such as reading a message, labelling, recall, search and folder creation, should pass unchanged with the shared helper. The property that matters is that after each test every started screen has been destroyed, so a later test doesn't see stale listeners. Running the classes together in one JVM, rather than alone, is what would expose a leak.